The attendance-approval pager fragment no longer builds against the current UI library and support APIs. Its view bindings carry no layout ids. It references refresh and scroll types from packages that the other fragments have moved away from. Its calls on the layout manager, the recycler view, the confirmation dialog builder and the multiple-refresh layout use short, unclear method names that do not match the APIs elsewhere in the app. The fragment should compile and behave as before: the same list setup, loading, empty, error and content states, and approve confirmation.

Right now the fragment declares recyclerView and multipleRefreshLayout with a bare @BindView and no resource id. ButterKnife needs an id to know which view to inject, so these fields can't bind and the annotation is probably rejected at build time. The fields should point at R.id.recycler_view and R.id.multiple_refresh_layout. I still need to confirm that this fragment's layout actually defines those two ids, because a wrong id would only show up as a null field at runtime.

The imports and listener types are out of step with the rest of the app. The refresh listener is typed as Refreshable.OnRefreshListener. The other fragments use ScrollSupport.RefreshListener from android.ui.refresh and take ScrollListener from android.ui.recycler instead of android.ui.scroll. I'll follow that rather than add some adapter shim, so every fragment hands MultipleRefreshLayout the same listener type. The adapter callback also needs checking. The field is typed TodoApproveAdapter.ItemClickListener, but the adapter's listener interface is probably OnTodoClickListener, and I need to verify that its onRetryClick signature still matches the override here.

Several calls use names that read as single letters, and I'll map each one by its argument shape. On LinearLayoutManager, ac(false) takes a boolean right after construction, and setItemPrefetchEnabled(false) is the likely meaning. On RecyclerView, the a(...) that takes a TodoItemDecoration is addItemDecoration, and the a(...) that takes scrollListener is addOnScrollListener. In the AlertDialog.Builder chain the overloads tell them apart: a(int) is the title, b(int) is the message, a(int, listener) is the positive button, b(int, listener) is the negative button, and the argument-less b() returns the dialog, so it is show(). TodoApproveFragment and AccessControlFragment use the same dialog mapping, which supports this reading. The trailing setCanceledOnTouchOutside(false) stays on the returned dialog.

The multiple-refresh layout state calls also need the current names. showEmptyView, showErrorView and showContentView become showEmpty, showError and showContent. setLoadingVisible(false) in the hide path becomes hideLoading. The showLoading override is the subtle one. Its non-refreshing branch still enables the layout and then shows the loading view, which becomes showLoading(false). Its refreshing branch called showRefreshing, and autoRefresh(false) is the nearest equivalent. I need to check that autoRefresh(false) only shows the refresh indicator and does not fire onRefresh again. If it did, loadTodos would run again and could loop. The hide path keeps its guard: it only disables the layout and hides loading when the layout is not refreshing.

Other files have to move with this one. TodoApproveFragment switches to the named broadcast helper (LocalBroadcastHelper with register and onBroadcast) and the same recycler ScrollListener. AccessControlFragment gets the same binding ids and renames, and uses finishRefresh where it called resetState. ReservationInfoFragment moves to ScrollSupport.RefreshListener. The whole module has to compile together, so any remaining caller of the old MultipleRefreshLayout names needs a search.

For tests, the first thing to pin down is that the module compiles. Beyond that I'd check that after view creation recyclerView and multipleRefreshLayout are non-null and that the adapter, decoration and scroll listener are attached. showTodosCompleted should put the layout in the empty state, and load failure and completion should show error and content. showLoading should take the autoRefresh path only while isRefreshing is true. The confirm dialog's positive button should call approveTodo with the same todoID, flowID and roleID, the cancel button should do nothing, and touching outside should not dismiss the dialog.